The base activity's hook methods have vague names: layoutId, handleIntent and configureFilter don't say what they are for. Subclasses like TagListActivity should override hooks whose names state their purpose (layout resource, broadcast handling, whether to register a receiver) so the contract is clearer.

TagListActivity extends ShareActivity and overrides three hooks. layoutId returns R.layout.clcom_activity_tag_album_list. handleIntent has an empty body. configureFilter adds actions such as "action_send_reply_end", "action_send_topic_end" and "receiver_single_upload_fail" to the given IntentFilter and returns a Boolean. The names hide their roles. handleIntent reads like processing the activity's launch Intent, but it is probably the broadcast receiver callback. configureFilter returns a Boolean that probably decides whether a receiver gets registered at all. The base class hierarchy is renaming these to getLayoutId, handleBroadcast and shouldRegisterReceiver, and every subclass has to follow or it will stop compiling, since the old names will no longer override anything.

I am only renaming the overrides here. The bodies stay the same: the same layout, the same filter actions, and the same empty broadcast handler. The return expression of the filter hook also stays the same. I still need to check every other subclass of ShareActivity and its ancestors and rename their overrides too. A reasonable check is that the activity still inflates its layout and still receives the upload and send-end broadcasts after the rename.